When analysis of any single method throws, processing stops for the whole class. The remaining methods are never analysed, and the output is a bare stack trace that does not say which method caused it. One awkward method should not cost every other method its output. Each failing method should get a one-line report that names it and gives the error, and the method should remember that it failed so later output can say so. All other methods should be processed as usual, even after one of them fails.

Right now the loop over `pool.methods` in `BytecodeProcessor` sits inside one try/catch, and that catch only calls `e.printStackTrace()`. Any throw, whether from `simulate`, `record`, `reaching` or the table binding, leaves the loop at once. Every later method is skipped, and nothing in the output ties the trace to the method being worked on. The verbose header " Method <name>" shows up only when verbose is on, so usually the reader cannot tell where it broke.

The fix is to move the guard inside the loop so that each method with code gets its own try/catch. The try starts before the verbose header and ends after the `code.error()` check. The catch stores `e.toString()` on the method declaration and prints "Method <name>: <e>". That is the same form the `code.error()` path already uses, so a thrown failure and a reported error look alike in the output. I could keep the outer try and wrap only the heavy calls such as `simulate`, but a throw can come from any stage, including binding reached uses and building `LocalVar` entries. One guard per method is simpler and catches all of them. I catch `Throwable`, not `Exception`, because deep recursion in block simulation could end in an `Error` such as a stack overflow. The old code also caught `Throwable`, so this adds nothing new.

I have to think about state after a failure. A method that throws halfway keeps partial results: some blocks simulated, some variables bound, maybe a half-filled `variable.uses`. That state belongs to that method alone. The next method resets its own blocks from `blockAt(0)`, from each reachable block, and from every handler's start, end and handler pc before it simulates, so nothing should carry over. The code that prints the method body probably needs to check the stored failure and not trust the partial structure. That code needs a look, but it lives with the method declaration, not here. Methods without code skip the guard completely, as they do now.

The code has to follow renames made elsewhere. The method type is now `MethodDeclaration`, and `pool.methods` holds those. The code type is `CodeAttribute`, with `exceptionTable` and `localTable`, and handlers give their caught type through `getTypeName()`. The scope class is `Scope`, and a variable looks up its entry by pc with `at`. On the local table, the slot loop bounds become `paramStart`, `paramSlots` and `slots`, the finished flag becomes `hasTable`, the owning pool becomes `pool`, and `nameFor` now returns a `LocalName`. The method declaration needs the new failure field. I am fairly sure of these names, but I should check the field names against the table class itself before relying on them.

Apart from the renames, the logic does not change. The entry point is simulated first, then each handler is simulated with the caught exception pushed onto the empty entry context. After that come marking the first and last blocks, recording blocks into a scope that covers 0 to `Integer.MAX_VALUE`, and binding non-argument slots either through `reaching` or by building `LocalVar` entries. Only the error handling around this sequence changes.

A test should use a class with at least two methods with code, where analysing the first one throws. It should check three things: the second method is still analysed and printed, the first method stores its failure text, and the output has one "Method <name>: <exception>" line for it instead of a stack trace. A second case should make sure a method that reports through `code.error()` without throwing still gets its line, and that nothing is stored as a failure for it.